Searching pending and decided letters by employee name misbehaves. The list it searches is a snapshot taken one second after the adapter is created. Searching earlier crashes, and later refreshes, such as after an approve or reject, are never searched. Rows are also matched by employee name, so two letters from one person get confused, and a status change on a letter does not redraw its row. Recycled rows can show a stale link or the wrong expand arrow. Search should always cover the list the screen last showed, and every row should display its own letter correctly.

Today `PendingLettersAdapter` leaves `originalList` and `filteredList` unset until a `Handler().postDelayed` callback copies `currentList` into both, one second after construction. Any search before that touches an uninitialised lateinit property and throws. Any list the screen submits afterwards, for example a reload after an approve or reject, never reaches `originalList`, so later searches run against stale data. `LetterFilter.publishResults` then shows its result with `submitList(filteredList)`. Whatever I do to capture submitted lists must therefore tell apart a list the screen submits from a list the filter submits.

I plan to override the one-argument `submitList` so it records the incoming list, or an empty list for null, as `originalList` and then calls super. The filter will switch to the two-argument `submitList(list, null)`. As far as I know, ListAdapter routes that form to the differ without passing through the one-argument method, so filtered results will not replace the base; I should confirm that in the ListAdapter version in use. I keep the delayed snapshot only as a fallback, guarded by `::originalList.isInitialized`, so a screen that never submits still gets an empty base rather than a crash. Removing the Handler outright would reopen that crash. Having the filter maintain the base itself would tangle the two roles. Overriding `submitList` catches every existing caller without touching the screens. One thing to check: the override does not set `filteredList`, and when the guard skips the snapshot nothing else sets it until a filter publishes. I need to make sure nothing reads `filteredList` before then.

The diff callback is also wrong. `areItemsTheSame` compares `empName` ignoring case, so two letters from one employee count as the same item. `areContentsTheSame` compares only `id`, so a changed status never rebinds the row. I will match items by `id` and compare contents with `==`. That only compares every field if `PendingApprovedLetters` is a data class, which I still need to check; otherwise `==` is reference equality. If `collapseView` takes part in equality, toggling it on a new copy will rebind the row, which is acceptable.

In binding, the no-attachment branch sets text and colour but leaves the underline flag, the ripple background and the click listener that a recycled row may carry from an earlier letter's link. I will clear all three there. The expand arrow in `iconImage` is not set from `collapseView` on bind, so a recycled row can show an arrow that disagrees with its detail visibility. I will set it to `ic_arrow_down` or `ic_arrow_up` from that flag. The same problems exist in the pending leaves adapter and in `LetterAdapter` and `LeaveAdapter`, so those need matching fixes.

Tests should cover these cases. Searching right after a submit, well inside the first second, does not throw and filters that list. Submitting a second list makes later searches run against it. A filtered result never becomes the base, so clearing the query restores the full list. Two letters with the same employee name but different ids are distinct rows, and a status change on one id rebinds it. A recycled row with no attachment is not underlined or clickable, and its arrow matches its collapse state.